The docker run parser gets two flags wrong. `-e NAME` with no value looks up a Java system property instead of the process environment variable, as docker does. `--init=false` still turns init on. Both should behave the way the Docker CLI does, so that copied commands mean the same thing.

In appendSystemValueIfFound, a declaration without "=" is filled in from System.getProperty. Docker's `-e NAME` means "pass this variable from the current environment", so the lookup should be System.getenv. Its comment wrongly says "system property" too. The existing null/empty check still applies. I'll keep whatever branch handles an unset or empty variable. A properties fallback would be another option, but it would blur the semantics, so I'm leaving it out. The init handler in the BooleanOptionHandler ignores the parsed value and always calls withInit(true). Passing the parsed boolean through fixes the explicit false case. Bare `--init` probably still arrives as true, but the base handler's default parsing deserves a quick check.

The test should parse `-e PATH --init=false`. It should assert that the env entry equals "PATH=" plus System.getenv("PATH"), and that getHostConfig().getInit() is false. PATH is a practical choice because it is almost always set in the environment and is not a system property.